Several methods carry a stray "2" suffix, such as findBestTextSize2 in AdjustableEditText, with similar suffixes in the texture view and preview storage code. There is no other version they need to be told apart from, so the names mislead readers and clash with comments and log text that use the plain names. Rename them to their plain names with no change in behaviour.

In AdjustableEditText, the fitting logic calls findBestTextSize2 with the truncated minTextSize and textSize and the target bounds. The private method's own Javadoc describes it as finding the largest fitting size, cached by text length. Nothing in this class suggests a second findBestTextSize that the suffix would set it apart from, so the suffix is probably leftover noise. The same pattern shows up elsewhere. setContentAspect2 logs "setContentAspect(" but is named setContentAspect2 in a field comment. notifyPreviewReady2 logs "notifyPreviewReady(". So the plain names are the ones the code already assumes.

I'm renaming rather than adding an alias or an overload, because keeping both names would leave the confusion in place. The method is private, so only its one call site here needs updating. setContentAspect is public, so its caller in CropTextureView and the field comment change with it. I still need to search the project for any other callers or reflection uses before renaming. Behaviour is unchanged, so existing tests on text fitting and the preview callbacks only need to compile and pass as they do now.